The lucky wheel screen is full of bare numeric literals passed to Android and Java APIs. Shared-preference modes are 0, the redeem dialog's window feature is 1, calendar fields are 1, 2 and 5, and the random slot index is bounded by a hard-coded 8 rather than by the slot array it indexes. Nobody reading it can tell what these numbers mean without looking them up, and the slot bound can drift if the array changes. The screen should read clearly through the platform's named values while behaving exactly as it does today.

The wheel activity works, but several calls rely on magic numbers. `checkDayReset`, `onCreate` and the preference setup call `getSharedPreferences` with mode 0. `showRedeemDialog` calls `requestWindowFeature(1)`. The date code reads `calendar.get(1)`, `get(2)` and `get(5)`. Each value matches a named platform constant: `MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Replacing the numbers with those names does not change behaviour. It documents intent where the call is made, and it lets lint and readers catch a wrong field at a glance. `Window` is not imported yet, so I need to add `android.view.Window`.

`randomSlot` builds an eight-element `dummies` array and indexes it with `random.nextInt(8)`. Today those agree. If someone adds or removes a slot, though, the literal either throws out of bounds or silently skips entries. Using `dummies.length` ties the bound to the data. I am not touching the use of a fresh `Random` per call or the hard-coded contents. Those are separate concerns, and I want this pass to be behaviour-neutral.

There are two small cleanups in the keyboard handling. `getSystemService(this.INPUT_METHOD_SERVICE)` reaches a static constant through an instance, which compilers warn about, so I use the unqualified `INPUT_METHOD_SERVICE`. `toggleSoftInput` spells out the full `android.view.inputmethod.InputMethodManager` path even though the class is already imported, so the short name is enough. I leave the logic around `isAcceptingText` alone.

One edge case is worth noting. `onCreate` builds `currentDay` as year + month + day, where the month is zero-based and the parts are not padded. `checkDayReset` also sets `currentDay`, using a `yyyy-MM-dd` format. Renaming the calendar fields keeps the string identical, so any saved "SPINCHECK" comparisons still match. Whether the two `currentDay` formats ought to agree is a separate question, and I'm deliberately not changing it here. The same reasoning covers the preference files: "lastdays", "adsunit", "Rewards" and "SPINCHECK" keep their names and mode, so stored data is read unchanged.

The same kind of cleanup is happening elsewhere. `News` switches its "adsunit" preferences to `MODE_PRIVATE`, and `NewwActivity` drops the fully qualified `DailyCheckins` reference. Other callers in the project probably still pass a literal 0, and those are worth a sweep. There is little to test, since behaviour must not move. A unit test could check that `randomSlot` only ever returns values from 1 to 8 across many draws. An instrumentation run should confirm the redeem dialog still appears without a title bar and that the daily spin limit still resets on the same day boundary as before.